The cart fragment no longer fits its base classes or its layout. The fragment base class and the cart adapter are now generic, the data callback has a new name and typed argument, and the cart layout's views and included invalid-goods block have different binding names. The adapter's selection helpers have also been renamed. As it stands, the cart screen code refers to names that no longer line up, with raw `Object` results and casts everywhere. The cart should work as before: checkout button, recommend section, invalid-goods list, and select-all. It should use the typed base class and the current binding and adapter names.

Right now `CartFragment` extends the raw `BaseViewModelFragment` and overrides `onDataLoaded(Object result)`, casting the result to `Cart` before passing it to `onCartReceived`. That method calls `super.onDataLoaded(cart)`. The rest of the class talks to `bindingView.get()` with names like `btnCheckout`, `llRecommend`, `tvTwo` and `layoutInvalid`. It also calls adapter methods such as `selectAllGoods`, `getIdsBySelection`, `hasMultipleSellers`, `countCheckedGoods` and `countHandleableGoods`. The generic base class, the binding names and the adapter API have moved on around it. Other fragments, such as the promotion goods one, are already being parameterised with data, adapter or binding, and view-model types. `CartAdapter` is becoming `BaseDataBindingAdapter<FlattedCart, ItemCartBinding>` with a typed `convert`.

First I parameterise the fragment as `BaseViewModelFragment<Cart, FragmentCartBinding, CartViewModel>` and import the generated `FragmentCartBinding`. The data hook becomes `onSuccess2(Cart result)`, and `onCartReceived` forwards to `super.onSuccess2(cart)`. The cast inside the override is now redundant, but it does no harm, so I leave it. The many `(CartViewModel) viewModel` casts can also stay for now. Stripping them is a separate cleanup, and mixing it in would make this rename harder to review.

Next come the layout names. The checkout view is now `tvCheckout`. It is used for the click listener, for the text "去结算" with or without the selected count, for `setEnabled` in edit mode, on edit complete and in the availability update, for the yellow/gray half-ellipse background, and as the anchor for both the coupon popup and the open-VIP popup. Every one of those call sites must switch together, or the fragment won't compile. The recommend block now uses `llRecommendContainer` and the title text uses `tv2`. This covers the success, no-data, ERROR-free and EMPTY branches. The included invalid-goods layout is now exposed as `cartLayoutInvalidCartId`. Its inner `rvInvalid`, `tvDeleteInvalid`, `tvCollectInvalid` and `setInvalidCount` keep the names that `LayoutInvalidCartBinding` declares, so only the include accessor changes.

On the adapter side, several calls change. Select-all now calls `selectAllOfCartType(!selected)`, and `getAllIdsBySelected(!selected)` supplies the ids to `selectGoods`. Clearing selection on entering edit mode, and in the edit-mode refresh path, calls `selectAllOfCartType(false)`. `updateSelectAllState` uses `hasMultipleGsSellers`, `getSelectedGoodsCount` and `getSelectableGoodsCount`. I need to check that these renamed methods have the same meaning as the old ones. The multiple-sellers check must still disable `llCheckAll` and show the disabled icon. The old "handleable" count must map to "selectable", or select-all will tick at the wrong time. That equivalence lives in the adapter, so I still need to look at it there.

There are edge cases to keep. The null check on `bindingView.get()` around the invalid-goods visibility stays. So does the early return in `onCartReceived` when `viewModel` is null, which hides the loading dialog. When the selected count is zero, select-all must be unselected even if the selectable count is also zero. That is why the count-equals-zero branch comes before the equality check. The checkout text must not change while editMode is on.

For verification, a build must compile against the regenerated binding classes. A UI test should check several things. Tapping select-all toggles every item and sends the right id list. The checkout label shows the count. The invalid-goods section shows or hides with the invalid list and displays its count. The recommend section hides on empty data.